The habit picker test checks only the preset list's text. It never confirms that a preset row's icon actually loads. That icon arrives from work posted back to the main thread, so the test needs a way to wait for it without timing flakiness. That waiting already exists privately in the details test, and both tests should share it.

The details test keeps a private waitFor(Callable<Boolean>). It loops until the condition holds and sleeps 20 ms between checks. On each pass it asserts "timed out" once 5 seconds have gone by, and it idles the Robolectric main looper so callbacks posted from other threads can run. The picker test wants the same thing. It should wait until the first row's ImageView (R.id.image) has a drawable. Copying the loop would give two versions that can drift apart.

I'll move the method, unchanged, into the shared TestData helper as a public static method, along with the Looper, Callable, assertTrue and shadowOf imports. The details test then drops its copy and its now-unused Looper and Callable imports, and calls TestData.waitFor instead. The picker test method has to declare throws Exception because the helper does. The new check pins down that the icon really loads, rather than the row merely existing, and a stuck load fails after 5 seconds instead of hanging.